The leaderboard state classes, EmojiStatusSuccess among them, compare their fields in equals() through Kotlin's internal Intrinsics helper. They should use the project's own shared runtime helper instead, so the leaderboard code depends on one consistent, project-owned equality and null-check utility.

Right now EmojiStatusSuccess.equals checks the exact type, casts to EmojiStatusSuccess, and then compares avatarUrl, selectedItem and emojiStatusItems one after another with Intrinsics.areEqual. It returns false at the first mismatch. The import block I touch does not bring in kotlin.jvm.internal.Intrinsics, so this file probably leans on that reference without a clear source. I plan to import runtime.KotlinRuntime and call KotlinRuntime.areEqual for all three fields. That matches how LoadLeaderBoardUser, LeaderBoardUserSuccess and LeaderBoardClassSuccess are being moved over, for both areEqual and checkNotNullParameter. Rewriting the comparisons by hand with Objects.equals would work too, but it would split the package across two conventions.

The swap is only safe if KotlinRuntime.areEqual keeps the same null-tolerant meaning: two nulls are equal, a single null is not, and otherwise it delegates to equals(). avatarUrl and selectedItem may be null here, so this matters. A test should build pairs that differ in one field at a time and include null avatarUrl or selectedItem on both sides. hashCode stays as it is.